The advanced search for requests sends the name, last name, document and radicado values into the query string exactly as typed. A two-word name such as "Jorge Pérez" is cut at the space and matches the wrong lead. Free-text filters should reach the server whole, so searches return only real matches.

The search URL is built by plain concatenation. Each non-empty filter is appended as "&name=", "&lastname=", "&document_id=" or "&rad_number=" followed by the raw string. A space, an accent, or a character like '&' or '=' inside a value therefore changes how the query string parses. With "Jorge Pérez", the request probably ends at the space, so the server filters on "Jorge" alone and returns Jorge's lead instead of nothing. I'll run each of these four free-text values through the class's existing encodeURL helper before appending it. That is better than stripping or trimming the input, because the user's text has to arrive unchanged. I'm leaving date_start/date_end and the without_request flag alone, since they come from controlled formats. Whether encodeURL encodes spaces as '+' or '%20' needs a look, and the server must decode it either way. The test should check that "Jorge Pérez" finds no leads while "Jorge Andrés" / "Ramírez Ortiz" still finds lead 3.